The sprite fields that GameEntity reads have vague names that hide what they hold. extraData is really the per-direction animation map. frameExtras holds two hit boxes per frame. partFlags and partShorts index the velocity rows of each action. Readers keep having to work out what each array means from how it is used. The same kind of vague naming shows up in the actor code, for example isInteractable and flashTimer. The sprite fields should be renamed to describe their contents, and every use updated, with no change in behaviour. Clearer names make the movement, mirroring and hit-box code easier to maintain.

GameEntity uses four sprite arrays whose names say nothing about their contents. getAnimDirectionIndex reads four entries of extraData. Each entry covers one direction group: north (N, NE, NW), E, south (SE, S, SW) and W. The low two bits give the offset added to actionId, and the bit of value 4 sets mirrored. A second method returns false when the sprite is null or when all four extraData entries are zero. updateFrameBounds reads eight entries per frame from frameExtras. These form two boxes, each ordered left, top, right, bottom. When mirrored, it swaps left and right and negates them. updateFrameVelocity uses partFlags to pick a row in partShorts, and takes velX and velY from that row's first two shorts.

The problem is names only. The comments already explain what each array is, but the code still reads as generic "extra" and "part" data. I am renaming them: extraData becomes directionMap, frameExtras becomes frameBoxes, partFlags becomes actionFlags, and partShorts becomes actionShorts. Each new name matches how the array is indexed. directionMap is indexed by direction group. frameBoxes is indexed by frameId shifted left by 3. actionFlags is indexed by actionId plus the direction offset.

Another option is to keep the fields and wrap them in accessor methods such as getDirectionEntry(i). That adds indirection and does nothing for the places that still touch the raw arrays. Renaming at the source is simpler and changes nothing at runtime. The other renames in this pass follow the same idea. isInteractable becomes isAttackable, because its callers use it to pick targets to hit. flashTimer becomes healthBarTimer, because it only controls how long the health bar stays visible. attempts becomes attackDelay, because it counts in-range ticks before an attack. Those live in BossActor and GameScreen, but the reasoning is the same.

This file has to preserve every expression exactly: the & 3 and & 4 masks, base = frameId << 3, the + 4 offset to the second box, the (byte) casts that wrap negation into -128..127, and the row << 2 stride. The comments that name the old fields need to change as well, or they become misleading. The early return in updateFrameBounds when frameBoxes is null has to keep the same condition.

The declarations in the sprite class are the real source of these names. So are the loader that fills the arrays and any other readers, such as drawing or collision code. All of them probably need the same renames. I still need a project-wide search to confirm nothing refers to the old names. Being a plain rename, the compiler will flag any use I miss, which makes this low risk.

Behaviour should not change, so tests should pin down existing results rather than new ones. The cases I want to cover are:
- For each of the eight directions, getAnimDirectionIndex returns the same offset and mirrored flag for a known directionMap.
- The all-zero map still makes the check return false, and a null sprite still returns false.
- For a frame with asymmetric boxes, the mirrored bounds are the negated, swapped left and right values, including the byte wrap on -(-128).
- updateFrameVelocity negates velX only when mirrored, and leaves velY as the row's second short.